Marking a product line item as fulfilled builds its line-item and order request bodies through constructor calls that carry unclear trailing arguments (an integer and a null). The handler should use the request bodies' ordinary constructors and still send the same fulfilment update.

In MarkFulfilledHandler, the code adds the "fullfiled"/"done" metadata entry to the line item's metadata list. It then constructs LineItemRequestBody from the item id, that list, the product id and null, followed by 8 and null. It constructs OrderRequestBody from the line-item list and ten nulls, followed by 2046 and null. The purpose of those trailing integer/null pairs is unclear. They tie the handler to constructor shapes that the request body classes probably do not intend callers to use. The fix is to drop the trailing pairs and call the plain four-argument and eleven-argument constructors, keeping the explicit nulls.

Nothing else in the handler needs to move. The adapter lookup and the order-id handling stay as they are, and the update still runs through the view model's order update path. One thing needs a look: whether any of the null-passed fields had a non-null default before. If one did, the outgoing payload would change. A test should pin down that the serialized order body carries only the line item's id, product id and metadata with the fulfilled entry appended.